The More screen presenter is hard to read and maintain. Its scheduler type, its Rx calls and one view method carry short, unclear names (f_2, repeated .a(...), showMessage2) instead of the ordinary RxJava and descriptive names. The same unclear naming runs through several other presenters and fragments. Separately, the presenter's only remaining navigation handler, onHelpClicked, shows a logout confirmation when the user should be taken to their PIN/PUK codes. I want the presenter written against the standard RxJava API with clear names, and that action to open the PIN/PUK screen, without changing any other behaviour.

Today MorePresenter holds a scheduler typed as f_2 and takes it in its constructor. Every request chain, for roaming status, roaming toggle, notification toggle and notification status, ends in two calls both named a: one takes the scheduler and one takes the result callback. The internal NotificationsHandler is built with rx.a.b.a_2.a() as its scheduler. After a roaming toggle succeeds, the presenter calls view.showMessage2 with the pending text. onHelpClicked calls view.showLogoutConfirmation().

The unclear names are the core problem. Nobody reading the chains can tell which a moves delivery to the scheduler and which subscribes, and showMessage2 says nothing about what it shows. Reading the call sites, the first a takes the scheduler, so it matches observeOn(scheduler). The second a takes the callback and its result is stored as a Subscription that is later unsubscribed, so it matches subscribe(...). f_2 is the scheduler type. rx.a.b.a_2.a() is the main-thread scheduler that the other fragments also pass in, so it is AndroidSchedulers.mainThread(). Using the real rx.Scheduler, observeOn, subscribe and AndroidSchedulers.mainThread() keeps the same behaviour and makes the threading readable.

I could keep the names and add comments to each chain. That would leave the presenters inconsistent with the RxJava docs and with each other. The same renames are needed in RegisterPresenter, InvolutePresenter, SpecialPresenter, OrderedPlanPresenter and the fragments that build them, so I am doing them together. That includes replacing j with Subscription, rx.c.b_2 with rx.functions.Action1, and c_2 with FragmentActivity. Doing them together keeps every constructor signature consistent with its callers.

For the view contract, MoreView renames showMessage2 to showStatusMessage. That matches the text passed in, the "roaming pending on" or "roaming pending off" resource, and the clearStatus method beside it. The navigation handler is the one behavioural change. The method named onHelpClicked actually shows the logout confirmation, which fits neither its name nor the PIN/PUK action it should drive. So I am replacing it with a PIN/PUK click handler that calls a new navigateToPinPuk on the view, and dropping showLogoutConfirmation from MoreView. Whoever implements MoreView, probably the More fragment, must implement navigateToPinPuk and rename showMessage2. Anything that still calls onHelpClicked or showLogoutConfirmation needs a look, because those names go away. The logout flow itself, where EzysWidgetHelper.loadData runs from logoutClicked, stays as it is.

Edge cases are few because the renames are meant to change nothing. I have to make sure each chain keeps observeOn before subscribe, so callbacks still land on the injected scheduler. The unsubscribe-and-null pattern inside the callbacks must stay intact. The "Bearer " prefix on tokens is unchanged. NotificationsHandler still gets its scheduler from the main thread directly rather than from the injected scheduler. The existing comment notes this, and I am leaving it alone.

A test should build MorePresenter with a mocked view, mocked repository and model, and an immediate or test Scheduler. For a roaming toggle it should check that hideProgress, showToggleState(enabled, true) and showStatusMessage run with the pending text. For notification status it should check that setNotificationsState gets the value from the response. A separate test should confirm that the PIN/PUK handler calls navigateToPinPuk and never triggers a logout confirmation.